In the location views, the inherited field holding the current tree selection has the same name as the getSelectedNode() method, which returns a device UDNode and not a tree entry. That makes the code easy to misread. The field should be renamed to say it is a tree node, with no change in behaviour.

In the thermostat view, two pieces of code read the inherited selectedNode field. One is the command thread, which passes selectedNode.id to device.submitRequest. The other is the schedule action, which looks up the UDNode through selectedNode.device and opens RCSThermostatScheduleDialog for family "3" only. The field is the tree selection, but each view also has getSelectedNode() returning a UDNode, so the two names suggest the same kind of object. I would rather rename the field to selectedTreeNode than rename the getter, because callers probably depend on the getter.

The base field's declaration probably needs a look in LocationView. Every subclass then has to follow: RCSLocationView, EM3, NCD, Brultech and any others. Comments that name the old field need the new name too. The thermostat's thread still reads the field when it runs, not when the event fires, so that behaviour stays. A check should confirm the build compiles, and that the same id reaches submitRequest. It should also confirm the schedule dialog still opens only for family "3".